On the novel shelf, a group item view that gets reused for another group can show stale state. If the group has no cover URLs, the count badge, covers and "new" flag keep their old values. The "new" badge also stays on after a group stops having updates. Each group should always show its own covers, count and update badge.

Today the bind code in NovelGroupItemView returns early when `urls` is null. That skips the selected-count view, the cover images and the new-flag logic, so a recycled view keeps whatever the previous group put there. The new badge has a similar problem. Outside edit state, `setNew(true)` is called only when some sub-item has an update, and nothing ever sets it back to false. In the no-sub-items branch it is never touched at all.

Instead of returning, I replace a null `urls` with an empty `String[mCovers.length]`. The rest of the bind then runs, and each cover gets a null URL and probably falls back to the default image. I should check that the cover-loading path really handles a null entry that way. Sizing the array to `mCovers.length` keeps any index-based loop over covers in bounds. For the badge, I call `setNew(isNew)` unconditionally outside edit state. I keep `mData.setHasNew(true)` only for the true case, because clearing the model flag is a separate question. In the empty-group branch I call `setNew(false)`. Tests should bind a group with updates and then rebind the same view to one without updates, or to one with null urls. They should assert that the badge clears, the covers reset and the count view is updated.